When a stylist who also holds the manager role switches to "Use NORVORIX as Manager" from the More screen, they return to Today but the screen does not become the manager's view. The stylist picker the manager needs probably never gets populated. Switching roles should give a fresh Today screen built for the newly chosen role, with the stylist picker filled. The account tests should cover this flow so it cannot quietly break again.

In MoreActivity the role change sets Data.userType to the new role and starts TodayAppointmentActivity with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. With SINGLE_TOP plus CLEAR_TOP, Android clears More and hands the intent to the existing Today below it, which is only resumed. Today probably builds its role-dependent parts, such as stylist_spinner, when it is created, so the resumed instance keeps the stylist layout. I could instead make Today rebuild itself in onNewIntent or onResume, but that spreads role handling through its lifecycle. Dropping SINGLE_TOP is simpler: CLEAR_TOP then finishes the old Today and creates a new one that reads the updated Data.userType.

Robolectric does not apply launch flags itself, so the test needs a small helper. It reads the intent More fired. If SINGLE_TOP is set, it resumes the Today below via the instrumentation, as Android would. Otherwise it starts a new TodayAppointmentActivity from that intent. This way the test fails on the old flags and passes on the new ones. The test logs in as maria, opens the more menu, triggers the hidden_user_role item, and checks that the change_role_text reads "Use NORVORIX as Manager". It then taps change_role_layout and waits until the stylist spinner on the resulting Today holds 4 entries. Finally it asserts that Data.userType is 2.